OperationsTotalRequest formats its begin and end dates through a helper class named unwrapSettingsError, which has nothing to do with dates. The request should format its dates through the project's date utility, with the same output as today, so the code reads sensibly.

Today the constructor of OperationsTotalRequest turns bdate and edate into strings by calling unwrapSettingsError.formatDate with a null pattern, a mask of 1 and a null object. A null date yields null, and that becomes an empty string in the AccountsPeriodRequest body. The body also holds the caller's accountIdList reference, not a copy. The helper's name is unclear and hides what the call does. DateMath in app.ext is already where date work lives, for example the addDays call in DateFieldPresenter. So I point the import and both calls at DateMath.formatDate and keep the same arguments, so the format stays as it is.

I keep the null handling exactly as it is: a missing date still becomes an empty string, and the list is not copied. I still need to confirm that DateMath.formatDate has this four-argument signature and uses the same default pattern. A test should check that a known date gives the same string as before and that a null date gives "".